The search screen in the refactored news app cannot be built through the app's dependency graph. The component that supplies fragments and view models through the shared fragment factory and view model factory has no entry for the search fragment or its view model. Search therefore cannot be created by those factories the way the sections, stories, prestitial and widget-index screens are. The search fragment, its view model and the repository that backs it should all be resolvable from the application component, so the search screen gets its collaborators injected like every other refactored screen.

Right now the application component has a fragment map with six entries. These are SectionsFragment, PrestitialFragment, MyWeltFragment, BundesligaPushSettingsFragment, StoriesFragment and WidgetIndexFragment, and ProvidingFragmentFactory consumes the map. The ViewModel map has three entries, MainViewModel, MyWeltViewModel and PrestitialViewModel, and ViewModelFactory reads it. SearchV2Activity is already imported, so search exists, but its fragment and view model are not in either map. A request for SearchFragment through the fragment factory would find no provider, and the same is true for SearchViewModel through the view model factory.

I want the search pieces to take their dependencies through constructors so the shared factories can build them. SearchFragment needs the ViewModelFactory and the event bus. SearchViewModel needs a SearchRepository, the dispatcher provider and the tracking dispatcher. SearchRepository is built from pieces the component already has: the widget repository, the WidgetContentMapper, ArticleHistory and Resources. This matches how the existing screens are wired, with constructor injection plus a map binding, so it is not a special case. The search result sections appear to reuse the widget content mapping, which is probably why the repository builds on the widget repository and does not take a separate API.

Scoping follows the conventions already in the component. Fragments and view models are unscoped, so SearchFragment and SearchViewModel get plain SwitchingProviders and each request yields a fresh instance. Returning a cached fragment instance would be wrong. The repository is wrapped in DoubleCheck, the same as the other repositories and mappers here, so one instance is shared. The new providers take the next switching ids after OpinionVoteMapper's 189, which are 190 for the fragment, 191 for the view model and 192 for the repository. The map builders' initial capacities grow from 6 to 7 and from 3 to 4 so they match the new entry counts.

One edge case is initialization order. SearchViewModel's case reads searchRepositoryProvider lazily through the switching provider, so the field only has to be assigned before the first get(). Assigning all three fields at the end of the initialize block is enough. The fragment map provider is probably built earlier and holds a reference to searchFragmentProvider, which would be null at the moment the map is created. The map is built lazily inside case 27, though, so it reads the field when it is first requested and not during initialization. I still need to confirm that nothing calls fragmentMapProvider.get() during initialization.

Other pieces still need to change. The module declarations that bind SearchFragment and SearchViewModel into the multibound maps need updating, along with the SearchFragment, SearchViewModel and SearchRepository classes and their @Inject constructors. SearchV2Activity probably also needs to host the fragment through the injected factory. I also need to confirm that the widgetRepositoryProvider the repository uses is the right binding, because the component also holds widgetRepositoryProvider2 for the app.core.di interface.

A test should check that the fragment factory can instantiate SearchFragment and the view model factory can create SearchViewModel from the real component. It should also check that SearchRepository resolves to the same instance on repeated gets, while SearchFragment resolves to distinct ones. A unit test of SearchRepository with the widget repository and history faked would cover the mapping it does.